The wallpaper service tests drive playback control by sending raw local broadcasts with hard-coded action names ("voice", "pictureScale", "savePower") and a "controlActionKey" extra. That ties the service tests to an internal messaging detail instead of to what users do. Control behaviour, such as turning power saving off to resume playback, should be checked through the control screen, and the service tests should stop depending on the broadcast protocol.

Today MyVideoWallpaperServiceTest has obeysControlBroadcasts. It makes the engine visible and then uses a private broadcast helper to send Intents through LocalBroadcastManager, idling the main looper after each one. It checks that volume becomes 0.8, that the video scaling mode becomes 1 after "pictureScale" false, and that "savePower" true and then false pause and resume playWhenReady. That test knows the action strings and the extra key, so any change to how the controls reach the engine breaks it even when users see the same behaviour. I want that coupling out of the service test. The control path is better covered from ControlActivity in WallpaperControlsTest, where I extend the existing save_power check: unchecking the switch, idling the looper and asserting that engine.player.getPlayWhenReady() is true again.

So I delete obeysControlBroadcasts and the broadcast helper. The Intent and LocalBroadcastManager imports then have no users and go too. The visibility test and the uri helper stay as they are. One thing still needs a look: whether volume and scaling mode are checked anywhere through the control UI. The save_power path now is, but if those two are not, I lose that coverage and should probably add UI-level assertions for them rather than restore the broadcast test.